MyEditText keeps its inner EditText, password-toggle ImageView and its own view in static fields, which keep pointing at a view after it has left the screen. They should track the view that is currently attached and let go once it is gone, so dead views and their context are not kept around.

Today the constructor of MyEditText only calls super. The static fields et_my_edittext, iv_display_pwd and view are shared by every instance, so the last instance to set them wins, and nothing ever clears them. A detached view, its children and the Context they hold stay reachable for as long as the class is loaded. Making the fields instance fields would be cleaner, but other code probably reaches them statically, so that would mean changing every caller. Instead I'll tie them to the window lifecycle. In onAttachedToWindow I set view to this and look up the children by R.id.et_my_edittext and R.id.iv_display_pwd. In onDetachedFromWindow I clear all three fields.

The tricky case is two instances at once. If an older view detaches after a newer one has taken over the fields, it must not wipe the newer one's references. So I only clear when view == this. When a view is re-attached, the fields are filled again. Wherever these fields are set now still needs a look, in case an earlier assignment conflicts with this one. NewPwdEditText and ConfirmPwdEditText have the same pattern with their own ids, so they get the same treatment. A test should attach two instances, detach the first and check that the fields still point at the second. It should then detach the second and check that all three fields are null.